The lose screen in UI_Lose tests `playMode` against the raw numbers 0 and 1 in its two HUD drawing paths and in the menu-button touch handling. A reader cannot tell which game mode each number means without looking elsewhere. The item status checks in the same class already use named constants. Those comparisons should read by mode name, normal mode versus treasure-hunt mode, so the screen is easier to follow and less likely to drift if the mode values change. Drawing and button behaviour must stay exactly as they are now.

UI_Lose branches on `playMode` in three places. Two paint paths each check `playMode == 0` to draw three buttons in HUD areas 1, 2 and 3: back to menu, restart and dock. Each then checks `playMode == 1` to draw a single back button in area 2. The touch-release handler checks the same numbers. Case 1 (回首页) and case 3 (存坞) act only when `playMode == 0`. Case 2 (重开) has one `itemStatus` switch for mode 0 and another for mode 1. The neighbouring `itemStatus` logic already reads well because it compares against names such as `ITEMSTATUS_没有宝箱`, `ITEMSTATUS_开宝箱` and `ITEMSTATUS_开完宝箱`. The mode checks are not the only bare numbers left in this logic; `dialogType == 0` is another.

The problem is readability and fragility, not behaviour. A reader has to know that 0 means the normal run and 1 means the treasure-hunt run. If the values are ever renumbered, these checks would silently go wrong. I want to use the `PLAYMODE_正常` and `PLAYMODE_寻宝` constants. Their naming matches the `ITEMSTATUS_` family, and the project probably defines them wherever `playMode` itself is declared, likely in AllUI or a shared constants holder. Before relying on them I need to confirm they exist, that they are reachable from UI_Lose without a qualifier, and that they equal 0 and 1. If they hold other values, the change would alter which buttons appear and respond, and that must not happen.

One alternative is to add a helper such as `isNormalMode()`. That would hide a single comparison behind a call for no gain, and it would not match the constant style the class already uses. Another is to turn the if/else-if chains into a switch on `playMode`. That would disturb the structure more than needed, and the else-if form already makes clear that other modes fall through. I am keeping every branch exactly in place and only swapping the literal operands.

The edge case to keep is any `playMode` value other than 0 or 1. Today such a value draws none of the menu buttons and ignores taps on areas 1 to 3. Changing only the operands keeps that. The dialog 98 rule also stays as it is. It shows the dialog when `localUserData.getFeedbackMission() == curMission` and `dialogType == 0`, and that condition is not touched.

Nothing else has to change in this file. Other screens may compare `playMode` with literals too, and they are worth checking later for consistency, but that is separate work.

A test should show that nothing observable moves. In normal mode, the screen draws the back-to-menu, restart and dock buttons in areas 1 to 3, and those three buttons respond. In treasure mode, it draws only the back button in area 2, and only case 2 reacts. An unknown mode draws and handles none of these buttons. A compile check also confirms that both constants resolve from UI_Lose.